The flower purchase screen no longer compiles against the current screen framework. It still calls base-fragment hooks, accessors, binding helpers and utility imports that the shared base classes and libraries do not provide. Examples are a `navigator()` pop extension, free clamp functions and a `DisplayUtils` from a package that doesn't exist. Please bring it in line with the APIs the other purchase and profile screens now use, so the module builds again. Its behaviour must stay the same: the scroll-driven navigation bar fade, pay-method selection, the coin balance check and the payment confirmation flow.

Right now `BuyFlowerFragment` is written against a different surface than `BaseScreenFragment` offers. It reads the view model through `viewModel()` and the presenter through `presenter()`. It gets the activity with `hostActivity()`, the base UI flags with `systemUiFlags()`, and pops with `this.navigator()?.pop()`, which relies on an imported `fragments.pop`. It reaches the binding through `bindingDelegate.get()`. It implements `FlowerProductDelegate`, overrides `isImmersive`, `isStatusBarHidden` and `isStatusBarVisible`, and imports `DisplayUtils`, `clampMax` and `clampMin` from packages that don't resolve. None of this lines up with what the sibling fragments use. `BuyDiamondFragment` and `UserHonorDetailFragment` use `getViewModel()`, `screenNavigator`, `ViewBindingHolder.set(...)` with `.binding`, and `tv.solrozo.libraries.utils.DisplayUtils`. That mismatch is the whole problem. The screen's logic is fine, but the names are not.

I'll rewrite against that shared surface rather than add shims or extension functions that mimic the old names. Shims would spread a second dialect through the module, and the other screens are converging on one. So `viewModel()` becomes `getViewModel()`, `presenter()` becomes the `presenter` property and `hostActivity()` becomes `requireActivity()`. `systemUiFlags()` becomes `getSystemUiFlags()`, the close button uses `screenNavigator?.pop()`, and every `get()` on the holder becomes `.binding`. The fullscreen hook is `isFullscreen()`. The two status-bar overrides have no counterpart in the base class, so I drop them. Their values were not hidden and visible, which should match the default, but I want to confirm `BaseScreenFragment` doesn't hide the status bar by default. The comment "The binding must be stored before any get() below" still names `get()` and should be reworded.

For the scroll fade, `clampMin(clampMax(scrollY / len, 1.0), 0.0)` is exactly the range 0 to 1. The standard `coerceIn(0.0, 1.0)` gives the same result without a utility dependency, and it keeps the edge cases: overscroll with a negative `scrollY` gives 0, and anything at or past 300 gives full opacity. The `alpha > .5` threshold stays strict, so at exactly 0.5 the title stays white and the arrow stays white. The item decoration takes its context from `BaseApplication.instance` instead of `getContext()`, and `DisplayUtils.dpToPx` comes from the libraries package.

The adapter wiring changes too. The fragment now implements `FlowerItemListener`, so I need to check that this interface declares `isProductSelected` and `onProductSelected` with the same adapter, position and product parameters, or the overrides won't compile. The adapter exposes its list as a `productList` property, so `setProductList(data.items)` becomes an assignment, still followed by `notifyDataSetChanged()` and `updateCoinOption()`. In the confirm dialog, the positive button has to call the presenter's `startQueryPaymentResult()` in place of `onPaymentConfirmed()`. I'll check that the presenter actually defines it and still does what the old call did after dismissal.

Outside this file, the same renames apply elsewhere. `BuyDiamondFragment`, `UserHonorDetailFragment` and `MyCoinFragment` need matching import and accessor fixes, plus `setTitle`/`getNavigationBar()` in place of `title`/`toolbar()` in `MyCoinFragment`. The flower presenter, view model and adapter probably need a look to confirm the property and method names I'm relying on.

A test should pin the scroll mapping: 0 gives transparent and a white title, 150 gives alpha 127 with the title still white, and 300 or more gives opaque, a dark title and a light status bar. It should check that repeated scrolls in one mode don't rewrite the decor flags. For the coin row, a product whose coin cost exceeds the balance disables the row, shows "金币余额不足" and moves a Coin selection to Wechat. A product that fits shows "需扣除N金币". It should also check that clicking close calls `pop` on the navigator when one exists and does nothing when none does.